The home screen can't show a recommended-products list yet, because the home presenter has no way to load those products from the backend. Users should see recommended products on the home page, loaded with the same feedback and session handling as the other home sections.

HomePresenter already has a method per home-page section, for example getHomeSearchKeyApi. Each one takes a Context and a LinkedHashMap of parameters, calls apiService through request.apiCall, and pushes the result to HomeView. Recommended products have no such method, so the home screen cannot request them. I'll add one with the same shape as its neighbours. It calls apiService.homeProductList(map), shows loading before the call, closes loading and hands the page entity to a new homeProductData callback on success. On failure it toasts the message and, for MApiException, calls XfxUserHelper.exitLogin so expired sessions behave as they do everywhere else.

I could fold this into an existing home call, but separate methods keep paging and parameters independent. Callbacks check getView() for null because the view may be gone by the time the response arrives. The showLoading call before the request is not guarded, which matches its neighbours.

Other changes are needed too. HomeView needs homeProductData, and every HomeView implementer must add it; HomeCouponsMoreActivity is one of them. The service needs the homeProductList endpoint and its page entity. A test should check that success delivers the entity and closes loading, and that an MApiException triggers exitLogin.